The view holder in MyCrtViewAdapter_new looks up its views through R.ViewIds, which is not where Android puts the generated view IDs. The adapter, and others like it across the app, should resolve the IDs the standard way so the project builds. The item views (image, download icon, title, dates, meet button, status, detail, name) should bind as before.

Right now the CCViewHolder constructor fills imageView, downloadImage, titleView, startDateView, endDateView, meetButton, statusView, detailView and cnameView by calling findViewById with R.ViewIds.*. The Android resource compiler generates view IDs in the nested class R.id. Unless something else defines ViewIds, these references probably won't resolve. The fix is to point each lookup at R.id with the same member names: imageView, img_download, title, sdate, edate, meet_bt, status, textView3 and cname. The layout names stay the same, so the layout XML should not need to change.

Adding an alias class would keep the unusual name alive. Using R.id matches what every layout declares with @+id. The same mistake shows up in other adapters too: MyCrtViewAdapter, Participant_Feed_Adapter, the LandingHome adapters and ContentSessionAdapter. One adapter uses R.id_2 instead. All of them need the same correction, and I still need to search the rest of the project for remaining uses. The real check is a clean build. After that, inflating the item layout should give non-null views for every field.